The four philosopher's stone crafting recipes are hard to read. Each key symbol is wrapped in an explicit boxing call, which buries the pattern rows and the items among repeated boilerplate. I'd like these recipe declarations to read as plainly as the layout comments above them: pattern rows, then each key character next to its item. The recipes themselves must not change. The same four layouts (glowstone/redstone/slimeball and coal/ender pearl/egg, each in two arrangements) must still craft the stone, so the cleanup carries no gameplay risk.

Right now the four `registerShaped` calls that produce `philosStone` each build an `Object[]`. It starts with three pattern strings ("121","232","121" or "212","131","212") and is followed by key/item pairs. Every key is written as `Character.valueOf('1')`, `Character.valueOf('2')` or `Character.valueOf('3')`. Those calls are what make the lines so long and noisy. The recipe data itself is fine.

The explicit boxing isn't needed. A `char` literal placed in an `Object[]` initializer is autoboxed by the compiler, and that boxing goes through `Character.valueOf`. So writing '1' yields the same `Character` object the recipe parser receives today. I'm dropping the wrapper and keeping the bare char literals. I considered a small helper that takes the two patterns and three items, since the four calls share so much structure. It would hide the key mapping that the comments describe, though, and it adds an abstraction for four lines. Plain literals are the smaller, clearer step. The shapeless recipe below uses `Ingredient` arrays and has no key characters, so it stays as it is. Other shaped recipes elsewhere in the file probably use the same `Character.valueOf` style. They deserve a look later, but I'm keeping this change to the stone recipes.

The main trap is the type of the key. It has to stay a char literal in single quotes. Writing "1" in double quotes would give a `String`, and the parser would most likely read it as another pattern row. An int would also not be recognised as a key. Each key must still sit directly before its item so the pairing holds. The item fields (`field_151114_aO`, `field_151137_ax`, `field_151123_aH`, `field_151044_h`, `field_151079_bi`, `field_151110_aK`) and the pattern strings stay exactly the same.

A test should confirm that all four shaped recipes still register and still produce one `philosStone`. It should lay out each grid and check that it matches: glowstone in the corners with redstone on the edges, the swapped arrangement, and both coal/ender pearl arrangements with the egg in the centre. It should also check that a grid with the wrong item in a keyed slot does not match, so that every key still maps to its intended item.